Actor2 no longer builds after the shared game classes were moved into one package and some of them renamed. It still refers to old type names for buffs, the packet service and bag items, to old field names on skills and mobs, and to a no-argument Position constructor. The new settings hub also cannot do its job: it needs a few public static flags and values on Actor2 to read, and a way to empty the list of pick-up candidates. The auto-play logic should compile and behave as before, with these hooks available to the hub.

Actor2 holds most of the auto-play logic: zone changes with a party-leader chat notice, marking dangerous mobs by HP multiple, healing checks over the player's effects, reviving party members and timing skill use. Right now it fails to compile because the types and fields it names have moved or been renamed. The buff entries in the effects lists are now of type Stage rather than Buff. ServiceAccess.service() returns a PacketSender, not a Service. ThreadAccess.findItem gives back a Unit, not a BagItem. On skills, the fields lastUseTime and used are now startTime and active. On mobs, the field the danger check writes to is hitRadius, not tier. I am changing only the declared types and field names. The control flow stays as it is.

Position is the least obvious one. The multi-entry branch builds a default origin before it checks whether the first entry has a mob. I will write new Position(0, 0) instead of relying on a no-argument constructor, which probably no longer exists after the move. The origin gets replaced right away whenever StatusAccess.mobOf(entries[0]) is non-null. So (0, 0) only counts when that mob is null, and that is the value a default-constructed position would have held anyway. I still need to check that Position really has that two-int constructor.

The mob marking logic keeps its exact conditions. The value 1 goes in when ServiceAccess.maxHp equals the template base HP times 10. The value 2 goes in when maxHp equals base times 100 or the template id is 89. Any other case returns early. The only thing that changes is the field that receives the value. In the revive and skill-cast paths, both writes move to the new names and still happen before WorldAccess.useSkill. The cooldown check reads through GraphicsUtil.lastUseTime(skill), so that accessor has to read startTime now as well. That still needs a look, because if it reads a stale field, skills would fire every tick or never.

For the settings hub I am adding three public statics: a boolean and two ints, next to counter, queueList and cacheList. I am also adding a static method that empties spareList. The hub may run before anything has filled spareList, so the method does nothing when the list is null rather than throwing. I could have made spareList public and let the hub clear it directly. A method keeps the null check in one place, though, and leaves the list private to this class. I will not touch the encoded character table or the key hashing in the zone-change chat. Those only flow into ServiceAccess.chat alongside the service object, whose type is the only thing changing.

Other files need to follow suit. The accessor classes such as ConfigValues and GuardedAccessors2 already import from the new game package. Actor2 itself now lives under game, so references to unnamed.Actor2 have to move with it. Any other caller that touches skill.lastUseTime, skill.used or mob.tier will break the same way and needs the same renames. TrigMath.initTables and SpriteSheet.reset have been renamed too, and the accessors already call the new names.

For tests, the first thing is that the module compiles. After that, I want a test that clears the candidate list while spareList is null and expects no exception, and one that fills the list, clears it, and expects it to be empty. A mob whose maxHp is ten times its base should end up with hitRadius 1. A mob at a hundred times its base, or with template id 89, should end up with 2. A mob at any other multiple should be left unmarked. After a skill fires, startTime should be close to the current time and active should be true, and the cooldown check should then block a second cast until the cooldown passes.